The booking view model is hard to read and maintain. Its argument checks, request launches and callback classes rely on helpers with unclear short names. Its request calls pass placeholder nulls and a bare integer mask, so it is hard to see which callbacks are actually supplied. The repository calls it makes are meant to return coroutine results launched in the view model's scope, the way the new offer screen does it. That screen and related booking screens also need the fleet's contact phone from the stored fleet info. This should be null when no fleet info is stored. Existing booking behaviour must not change.

Right now every parameter check in the view model goes through cne.b. Requests start with mg.a(this) as the scope. Each launchRequest call uses a long form with a null, a mask of 8 or 12 and a trailing null. The sources and callbacks are inner classes extending cnf and implementing clx or cly, typed over crq and returning cja.a. None of these names says what it is. The mask form also hides which slot the error callback fills. In updateBookingStatus, the null success callback sits beside a second null, and you only know it is deliberate because of the comment.

The need has two sides. First, the request layer is moving to coroutines. BookingObservableSupplier now holds a Deferred, and the new offer view model calls ViewUtils.launchRequest(viewModelScope, source, success, error) with four arguments. This class has to match, or it stops compiling against the supplier and probably against the repository. Second, the offer screen wants the fleet's phone from the stored fleet info. The repository already exposes that info through getCatalog, so reading it there is the natural place.

I'm keeping the inner classes in Java and retyping them rather than rewriting the file in Kotlin. They become Lambda subclasses implementing Function0 or Function1, typed over Deferred, and they return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, and the scope becomes ViewModelKt.getViewModelScope(this). This touches only names and signatures, so behaviour holds. The loading calls stay where they are, and so do the empty-list post on fleet error, the status 1 branch choosing fetchAnnouncements over fetchNews, and the null-fleetId guard in fetchFleetIds. The sneakyThrow rethrow of checked JSON errors stays too. isFleetEnabled still has no null check, and I only update its comment to name the new check.

Several edge cases need care. updateBookingStatus still passes null for the success callback in the four-argument form. I still need to look at ViewUtils.launchRequest to confirm that this parameter accepts null. The Deferred there is still built eagerly, before launchRequest, and BookingObservableSupplier still hands back that same instance on every invoke. That means fetchAnnouncements or fetchNews probably starts before the scope launches, as it does today. FleetIdsSource, by contrast, only calls fetchTags when invoked. For the phone, getCatalog may return null, so the method must return null instead of dereferencing.

Other files have to follow. BookingObservableSupplier moves to Deferred. TripDetailModule's marker and checks move to DefaultConstructorMarker and Intrinsics. The repository's fetch methods probably need to return Deferred for these sources to type-check. Whatever calls the offer screen's phone will depend on this view model or a sibling exposing it.

Tests should cover several points. getBookingById, fetchBookingDetails and updateBookingStatus should reject a null bookId. fetchFleetIds with null should start nothing. A fleet-id failure should post an empty list. The flight and booking success paths should hide loading before posting or calling onBookingChanged. updateBookingStatus should pick fetchAnnouncements only for status 1 and post nothing on success. The phone getter should return null with no stored fleet info and the fleet's phone otherwise.